In the Downloader class, the methods that list .mp3 files store the filtered listing in a temporary local variable and only then return it. This adds noise for no gain. The listing should be returned directly, with no change in behaviour, so the code stays lean and easier to read.

Two methods in Downloader build a File[] named filesInDirectory from root.listFiles with an anonymous FilenameFilter that accepts names ending in ".mp3". They return that array on the next line, so the variable does nothing. One method is the folder-specific lookup and the other is getAllFile. The same cleanup is going into DownloaderTask, where getTotalLength and getCompletedLength lose their throwaway locals, so this fits one pass over the download code. Returning the listFiles call directly is the smallest edit that keeps the semantics. I considered swapping the anonymous class for a lambda, but that depends on the project's Java level, so I'm leaving the filter alone.

The behaviour must stay exactly the same. listFiles still returns null when the folder is missing or unreadable, and the match stays case-sensitive, so ".MP3" files are still skipped. The existing comment records this. Any test should check that an .mp3 file is listed, that a file ending in ".MP3" or another extension is not, and that a missing folder gives null.